The string-decoding routine in `Super` is hard to read. It widens `Int` constants to `Long`, XORs them, and then narrows the result back to `Int`. It also builds a per-character XOR out of an `or`/`and`/`inv` expression that needs a comment to explain it. The goal is a version that produces the same output for every input but that a reader can follow directly.

Today `decryptString` computes the start index by converting `startIndexKey` and `startIndexMask` to `Long`, XORing them and calling `toInt()`. Inside the loop it loads `charKeyBase` as a `Long` named `value`, XORs it with the selected `key` and narrows that back to `Int` as `modIdx`. It then combines `modIdx` with `ch.code` using `(a or b) and (a.inv() or b.inv())`, which the existing comment says is XOR. All the operands are probably `Int` already, since `key` is declared `Int` and the `when` branches XOR fields directly. For `Int` values that are sign-extended to `Long`, XOR followed by `toInt()` gives the same low 32 bits as a plain `Int` XOR. So the round trip through `Long` adds nothing, and I can do those XORs in `Int` directly.

I am replacing the bitwise expansion with `ch.code xor charKey` and dropping the comment, because the operator now says what it does. Only `modIdx` is renamed (to `charKey`); `value` is folded away, while the `when` selection of `key` and the loop bounds stay as they are. The `Long` removal only compiles if those ConstantPool fields really are `Int`, so I still need to check their types. A test should assert that `decryptString` on `encodedMessage` returns the same string before and after, which also pins down the start index.